The device id the chat app reports is built only from build properties, so two phones of the same model and firmware end up with the same id. The server then cannot tell them apart. Each physical device should get its own id, while the id stays the same across calls and app reinstalls on one device.

Today both DeviceUtil classes hash only static Build fields. The com.syvador.chat.Utils one feeds BOARD, BRAND, DEVICE, HARDWARE, MANUFACTURER, MODEL, PRODUCT and FINGERPRINT into UUID.nameUUIDFromBytes. The com.utilities one joins similar fields and pairs that hash with the FINGERPRINT hash. Identical hardware on identical firmware therefore collides. I need something per-device that also survives reinstalls, and ANDROID_ID fits that. A random UUID kept in app storage would be lost on reinstall, which breaks the promise in the javadoc. So I append ANDROID_ID to the hashed string and keep the hashing scheme as it is.

Reading ANDROID_ID needs a Context, so getUniqueDeviceId takes one, and every caller has to pass it. Both AppBaseApplication variants can pass this. The non-Application AppBaseApplication passes its multiDexApplication field. In the chat Utils version I probably reuse DeviceInfoUtil.getAndroidID. In com.utilities I read Settings.Secure directly. A test should set ANDROID_ID to two different values through Robolectric's Settings.Secure and assert that the ids differ. That pins down that the id no longer depends on build properties alone.